When the live page polls for extras, the like count in the poll result is applied as a plain replacement, the same as a full load. The socket path applies it differently. Polled like counts should be handled the way socket like counts are, so the displayed count behaves consistently.

In the like view model, the handler for an extras result reads `lastEvent.extraCount?.likeCount` and always passes it to `updateLikeCount`. Elsewhere the view model has `onUpdateSocketLikeCount`, which is the route for counts pushed by the session socket. The live view model now requests extras with `RequestParamsType.POLLING` on a timer, and those results reach this handler too. A polled count is a periodic snapshot of the session, much like the socket's count, so sending it through `updateLikeCount` probably treats it as an initial value and bypasses whatever the socket path does. I haven't confirmed what that is; it may animate, merge or guard against going backwards.

The fix is to branch on `requestParams.requestType`. POLLING goes to `onUpdateSocketLikeCount`, and DEFAULT, COUPON and the rest keep `updateLikeCount`. I'm branching on the request type rather than adding a new flag because the params already travel with the result. A null count still does nothing. A test should check both routes: POLLING uses the socket path, and DEFAULT keeps the plain update.